If initialization of the UDP access point fails partway, the components that were already started are left running. Examples are the HTTP server, the task executor and the slot pipeline processing thread. The InitializationException propagates, but nothing cleans up, so a failed start leaks threads and possibly the server socket. A later retry or a test that expects a clean failure can then run into these leftovers. A failed initialization should release everything it had started before the exception reaches the caller.

Right now the constructor starts the HTTP server through the server configuration, then starts taskExecutor, then starts the SlotPipelineProcessing thread. Only after all of that, near the end, does it add wirelessTransmitter, accessPointModule and slotPipelineProcessing to the shutdownables set. The two catch blocks either rethrow the InitializationException or wrap any other exception, and neither one cleans anything up. So if the server start throws, or anything later in the block does, the started pieces are never shut down. The JVM hook on slotPipelineProcessing only helps at process exit.

My fix is to call shutdown() in both catch blocks before throwing. I'm not adding separate manual teardown code. For shutdown() to be useful there, each component has to be in shutdownables as soon as it can need stopping. So I build the SlotPipeline and the AccessPointModule, which wraps taskExecutor and httpServer, before starting the server, and register the module right away. I register slotPipelineProcessing right after its thread starts. wirelessTransmitter stays where it is and is added once it is constructed. The existing comment says the order among these three shutdowns is not defined, and that stays true, so nothing should rely on a particular order. The existing comment also says slotPipelineProcessing may be shut down twice, so I assume its shutdown copes with that. A shutdown of the module whose server or executor never started is the edge case to check. I still need to confirm that shutdown() on an unstarted AccessPointModule, and shutdown() of the access point itself on a half-built object, do not throw and hide the original exception.

A test should force a failure during startup, for example in startServer or in updateInformation. It should then assert that the exception is still an InitializationException, and that the processing thread and the executor are no longer running afterwards.